Several places that call the app server read its {code, msg, data} answer each in their own way: the PC-session client has a private reader, and the sticker upload and the password login each parse the JSON inline. They differ in small ways, such as how a missing msg or a non-object data is handled. I want one shared reader for this answer that every caller uses. Code 0 should hand over the data, and any other code should become a failure carrying the server's code and msg. Then all callers behave alike and a change to the format is made in one place.

Today ChatManager defines a private abstract Answer on top of HttpCallback<String>. It parses the result, and a non-zero code goes to onFailure with msg, or null when msg is absent. Otherwise it calls onData with the data object, substituting an empty JsonObject when data is missing or is not an object. StickerManager and LoginActivity repeat the same parse by hand. The login screen even writes the msg straight into its text view on a non-zero code. ChatManager lives in the app module while StickerManager lives in kit, so a shared reader has to sit in kit, next to HttpClient and HttpCallback in kit.net. It has to be public, with a public onData, so the anonymous subclasses in other packages can override it.

I could just lift Answer out as it is, but its onData takes a JsonObject and its empty-object fallback fits only ChatManager. The sticker code hands data straight to Gson, and other callers may get arrays or primitives. So the shared reader should pass the raw data element as a JsonElement, and each caller converts it as it needs. ChatManager's getPcSession then calls getAsJsonObject itself, and loginAnswer keeps ignoring data.

The edge case is a code-0 answer with no data. The fallback is gone, so onData now receives null. For confirm and cancel this changes nothing, because loginAnswer never touches data. For getPcSession it fails either way, since before, get("status") on the empty object returned null and getAsInt threw. The login screen loses its inline msg handling, so its onFailure probably needs to show the server's msg; that still needs a look. A test should pin down four cases. Code 0 with an object gives onData that object. A non-zero code with msg gives onFailure(code, msg). A non-zero code without msg passes a null message. Code 0 without data gives onData(null).